Several source files still stream collections through the j$.util desugaring helpers, for example Collection$_EL.stream(list), and import Optional, Objects, Collectors and ConcurrentHashMap from j$ packages. This code should use the standard java.util APIs directly, so it reads as ordinary Java and no longer needs the desugar shim, while behaving exactly as before.

In SwitchingCallback2, case 2 casts obj to List and builds an ImmutableEntryMap by calling Collection$_EL.stream on it. It collects through InteractionLoggingScreen.collector with two SwitchFunction6 instances, 5 and 6, then passes the map to SmartDownloadTriggerController.processEntities. The helper exists only to reach Collection.stream() on older runtimes. Calling ((List) obj).stream() directly gives the same stream and keeps the collector and downstream call unchanged. This file then has no other j$ usage, so the import can go.

I am making the same swap across the related files: Collection$_EL.stream(x) becomes x.stream(), and j$.util.Optional, Objects, Collectors and ConcurrentHashMap come from java.util instead. The tricky part is type compatibility. Any collector, Function or Predicate implementation that was typed against j$.util.function or j$.util.stream interfaces has to be checked, because it must now implement the java.util ones, or collect() and map() will not line up. That probably touches classes like SwitchFunction6 and the collector factory, and it still needs a look. A test should confirm that case 2 still produces the same key/value entries for a sample list.